The market watch creation test in MarketWatchTest no longer drives the flow the way the app actually behaves, so it cannot reliably reach the point where a hot sheet named "Cheap lofts" is saved. The seeded fixture does not describe a region and MLS setup that the app fully recognises. The test also assumes the price field is on screen when the filter screen opens, and it taps the naming screen's button in a way that may not register. The test should walk a realistic path from the filter screen through naming to the saved record, so it guards the end-to-end flow again.

Today the fixture gives the "nyc" region an empty listingTypes list, and it spells the MLS identifier as "mlsID" in both mlsMappings and filterConfigs. The filter config is for listingType 2, and my guess is that a region with no listing types gets no usable search setup. The "mlsID" spelling probably does not match the field name the fake server or the model parsing expects. So the config likely never attaches to the MLS, and the filter screen does not get the rows the test relies on. I want "SALES" on the region and "mlsId" in both places, and I should check the serializer's field name to confirm the casing.

The test then waits for filter_min to be shown by asking the activity directly. But the filters live in a RecyclerView. Going by the order I expect, the price row comes third, after time frame and change type, because a single MLS produces no selector row. That row may not be bound at all yet, and asking the activity hides that. It is more honest to wait until the recycler_view adapter has more than two items, scroll to position 2, and then wait for filter_min inside the RecyclerView. I will add a comment explaining the row order, because the position 2 is otherwise a magic number.

After setting "500000", the row probably pushes the value into its state through a posted callback or a text watcher. If I click f_apply_btn right away, I risk applying before that lands. Idling the main looper with the Robolectric shadow pulls in the android.os.Looper import and flushes any pending work. I prefer that over adding sleeps. If the MLS count or the row order ever changes, position 2 will break, but the comment makes that failure easy to understand.

On the naming screen, StickyButton seems to be a wrapper, so performClick on the wrapper probably does not reach the click listener, which looks to sit on its first child. Clicking getChildAt(0) targets the real button. I should look at StickyButton to be sure index 0 is the clickable view. The test still has to show that naming finishes and that exactly one hotSheets row named "Cheap lofts" exists. That end state is what the test pins down.